The Wi-Fi tests, and the other feature modules' tests, each carry their own copies of the same plumbing: a sign-in wrapper, a polling loop that waits for the screen to settle, and a way to open the activity the last navigation started. The Nearby test also builds the system's "Wi-Fi joined" broadcast by hand, with the connection info and network info shadows inlined. These copies drift apart and make every test longer than its story. Each module's tests should lean on the one shared backend test support, and simulating a network join should be a one-line call that other Wi-Fi tests can reuse.

Today NearbyTest gets most of its machinery from WifiTestSupport. Its signIn registers a user with a "wifi" plus nanoTime address, stores HERE as the location and returns the access token. Its until helper polls a BooleanSupplier. Its started method builds the next started activity with Robolectric and idles. On top of that, the test that taps CafeNet builds a WifiInfo through ShadowWifiInfo, wraps a ShadowNetworkInfo in a NETWORK_STATE_CHANGED_ACTION intent and sends it from the activity. That is why the test imports ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and two shadow classes only to say "the phone joined CafeNet".

LocalBackend already offers await, and its signIn now hands back a String that the test can use directly as the auth value for share. PaymentTest is dropping its own private signIn wrapper for the same reason. So the module-local wrappers are pure duplication. I'll have NearbyTest call LocalBackend.signIn with a "near" plus nanoTime address, so each run gets a fresh user. I'll set the location to HERE explicitly in setUp, because the wrapper used to hide that step and the nearby lookup probably depends on it. until becomes await. await is declared to throw Exception, so both test methods gain throws Exception. started becomes LocalBackend's openStarted, which the login tests are also moving to, so opening "the screen navigation just launched" works the same way in every module.

For the join broadcast, I'd rather move it into WifiTestSupport as a public static wifi(ssid, bssid) than keep it inline. Other Wi-Fi tests will need the same event, and one helper keeps them consistent. Putting it next to the existing wifi() shadow accessor lets it also call setConnectionInfo on the ShadowWifiManager. Any code that asks WifiManager for the current connection, rather than reading the broadcast extras, then sees the same network. It sends from the application context instead of the activity, which matches how the system delivers it. A null bssid stands for leaving Wi-Fi: it leaves the info empty and reports DISCONNECTED, so the same helper covers disconnection. WifiTestSupport becomes public with a private constructor so tests in other packages can reach it.

Once nothing uses them, I delete signIn, until and started from WifiTestSupport along with their imports (Activity, Robolectric, BooleanSupplier, AppPreferencesHelper, LocalBackend). NearbyTest's now-unused android.net and shadow imports go too. idle() stays, because the test still idles after the broadcast and after the unpaid tap. Other Wi-Fi tests that called the removed helpers need the same substitutions, and the map and login tests are being trimmed in the same spirit. I still need to check that none of them relies on the old wrapper setting the location.

Behaviour under test must not change. The known network is first with "Connect with ACME". Library is second with "Checked for ACME". Street is third with an empty status. Tapping CafeNet configures "\"CafeNet\"" with "\"latte123\"", and the join then starts ConnectionActivity. Without a purchase, the tap shows "View Plans". Those assertions stay as they are, so they confirm that the shared sign-in, waiting and opening helpers reproduce the old setup faithfully.

The one semantic difference to watch is the broadcast's origin and the added connection info. If the receiver is registered on the activity rather than the application, delivery should still reach it under Robolectric. The ConnectionActivity assertion after idle() is what pins that down.